The home page still resolves its links through the old deep link entry points: a lookup on the singleton and a URI built from the settings constant. The rest of the app is moving to the in-house deep link library. The home page should go through that library too, so that settings, story and feature clicks resolve and log their analytics actions the same way everywhere else does.

Today HomePageView calls LyrebirdDeepLink.get().deepLink(...) in three places. The settings icon passes DeepLinks.APP_SETTINGS.getDeepLinkUri(). The story click turns the link into an analytics action via getActionStats(), falling back to "unknown". The generic click handler hands the result, possibly null, to deepLinkListener. The new library exposes a lazily created instance through getInstance(), and its parse(String) takes the raw link. DeepLinks now carries its link as a plain deepLink string, and the defaults tables are keyed by that same string. So I switch all three call sites to getInstance().parse(...) and read APP_SETTINGS.deepLink directly instead of building a URI.

The null behaviour has to hold. parse returns null when the scheme isn't pipcollage, when the URI isn't hierarchical, when no DeepLinkType matches the host, or when no registry handler matches. The existing "unknown" fallbacks and the null passed to the listener cover all of these, and only the comment wording changes. Tests should pin that APP_SETTINGS parses to a non-null result, that an unrecognised link is logged as "unknown", and that getActionStats strips the "DeepLinkData" suffix from the result's class name.